The map screens' base activity, like several sibling activities, refers to the compat activity base class, the drawer toggle and the analytics tracker through short, unclear names: a superclass e_2, a field type a_2, a tracker o, and methods a() and b(). These names don't match the published support-library and Google Analytics APIs. The code is therefore hard to read and is tied to something other than the standard libraries. The activity should use the libraries' real names (AppCompatActivity, ActionBarDrawerToggle, EasyTracker) and behave exactly as it does now.

Today ExMapActivity extends e_2 and holds a public actionHelper of type a_2. It forwards three callbacks to that helper on API 11 and above. onConfigurationChanged calls a(newConfig) with no null check. onOptionsItemSelected calls a(item) and returns early when that returns true. onPostCreate calls a() behind a null check. onStart calls o.a(this).a(this) and onStop calls o.a(this).b(this). The class comment and inline comments describe all of this in the same opaque terms, so nobody can tell from the code what a() or b() does.

The need is to express each of these calls with the real API each one corresponds to. The superclass becomes AppCompatActivity and the helper becomes an ActionBarDrawerToggle. The toggle's a(newConfig), a(item) and a() become onConfigurationChanged, onOptionsItemSelected and syncState. The analytics pair becomes EasyTracker.getInstance(this) with activityStart and activityStop. I keep every mapping strictly one-to-one so the control flow, the SDK_INT >= 11 guards and the existing null checks stay exactly as they are. I'm not wrapping the tracker or toggle in any new abstraction. The goal is readable names, not a redesign. The (Context) casts stay. I also update the class Javadoc so it mentions EasyTracker instead of o.

This can't be done in one file. MyActivity, MapTypeActivity and SubActivity use the same unclear names and have to move to AppCompatActivity, ActionBar, EasyTracker, MapBuilder and Picasso at the same time, along with any other files that still import e_2, a_2 or o. Otherwise the imports won't resolve against the real libraries. ExMapActivity imports the toggle from android.support.v4.app while MyActivity uses the v7 one. I need to check that whatever assigns actionHelper supplies the matching type.

To test it, I first need a clean build with no remaining references to the old names. Then I check that every activity start and stop still reaches EasyTracker's activityStart and activityStop as a pair. Finally, on a screen that assigns a drawer toggle, I check that a tap on the home icon is consumed by the toggle before the switch runs, and that syncState runs after creation.